When a user taps the "So I am" button on a post, the outcome of saving that stoke is handled backwards. If the save succeeds, the post's local list of stokes never gets the new entry. If the save fails for any reason other than a lost network connection, the app records the stoke locally anyway and leaves the button disabled and in the stoked state. Only successful saves should add the stoke to the local post. Every failure should put the button and the stoke count back. Both places in this fragment that save a stoke need the fix.

The save callback in this fragment sits behind an outer condition, probably `e != null`, and splits on whether the error is a missing network connection. For the network case it shows the "RASKILS - No Network Connection" dialog, then resets the button. It sets the image to `btn_be_first` when `post.getStokes()` is empty and to `btn_so_i_am` otherwise, re-enables `ibSoIam`, clears `stoked`, and rewrites `tvNumberOfStokes` from the list size. For any other error it prints the stack trace and then builds a `Stoke` from `RKSyncData.currentUser`, stamps it with the current date, and appends it to `post.getStokes()`. The success branch does nothing at all.

That is the bug. The "store it" block belongs to the success path but was nested inside the error handling. As a result a real save never reaches the local model, and a failed non-network save gets treated as a success. In that failure case the button also stays disabled and `stoked` stays true. The user sees a stoke that the server never accepted, and the count on screen is probably off by one, since it was most likely bumped optimistically before the request.

My fix is to restructure the branches rather than patch each one. Inside the error branch, the inner if/else decides only between showing the network dialog and printing the stack trace. The button reset and count restore then run after that if/else, so every failure restores the UI the same way. The block that builds and appends the `Stoke` moves into a new else on the outer condition, so it runs only when the save succeeded. I could instead copy the reset code into the non-network branch and move the append separately, but that leaves two copies of the reset logic per callback. It is also easy to get wrong again, so I prefer the shared tail.

The restore logic depends on ordering. `tvNumberOfStokes` and the choice between `btn_be_first` and `btn_so_i_am` are both computed from `post.getStokes().size()`. That size is correct only if the failed stoke was never appended. After the restructure the append happens only on success, so on failure the list still has its pre-tap length and the restored count and image match. On success I leave the button, the `stoked` flag and the counter alone, so the UI stays in the stoked state it was probably already put in before the request. Whether that earlier optimistic update exists is worth a quick look in the click handler.

The same callback shape appears twice in this fragment, once around the first save and again further down, probably for a second entry point to the same action. Both need the identical restructure, otherwise the two paths behave differently. Other files should be checked for the same inverted pattern, but I will not assume they have it.

A test should pin down three outcomes. On a successful save, `post.getStokes()` grows by exactly one entry. That entry carries the post id and the current user's first name, last name, username and user id, and the button stays disabled. On a non-network error, no stoke is added, `stoked` is false, `ibSoIam` is enabled, and its image and `tvNumberOfStokes` reflect the unchanged list size, including the empty-list case that shows `btn_be_first`. On a network error the same reset happens and the dialog is shown as well.